The drop-off presenter's post office and region loading is hard to read and maintain. The Rx chains call unclear one-letter operators (`y`, `j`, `s`) and subscribe with an opaque `rx.e_2` class. These calls should use the standard, recognisable RxJava names, as other order screens are being moved to, so the code is understandable and consistent.

In `DropOffPresenterImpl`, both `getPostOffices(id, carrierCode)` and `onDismiss`'s `getRegions()` chain `?.y(Schedulers.io())`, `?.j(AndroidSchedulers.mainThread())` and `?.s(object : rx.e_2<...>())`. The schedulers passed in show what these do: move the work onto the io scheduler, deliver results on the main thread, then subscribe with an anonymous subscriber whose `onNext` handles `PostOfficeRes` or `RegionRes`. The names hide all of this. Other order files are getting the same cleanup to `subscribeOn`, `observeOn`, `subscribe` and `rx.Subscriber`, so I apply it here too, keeping the meaning of each call.

I keep the safe-call chaining exactly as it is, because the service may return null. The `onNext` bodies and any other overrides stay untouched. Since `rx.Subscriber` is written fully qualified, this file needs no new import. I still need to check that the service's return type exposes the standard operator names and that `onError`/`onCompleted` overrides still match `Subscriber`. A test should pin down that post offices and regions still reach the view on the main thread.